Several names in the shared canvas and game screen say the opposite of, or something unrelated to, what they do. The repaint request flag is called as if it triggered initialisation. The new high-score slot is stored under "level". The flag for paging through text banks is called "muted". The music starter is named as an exit routine. The check for states 6 and 7 reads as "idle" when it means playing. The singleton accessor is named after game data. Anyone reading the sound, pause and resume paths misreads them. The names should state what each thing does, with behaviour left exactly as it is.

Reading GameScreen, most of its handlers end by setting needsInit = true, and drawState clears it after painting. The comment there already says key and update handlers set it again when the screen must change. So it is a repaint request, not an init step. Similarly, GameCanvas.level is reset to -1 at the start of a run and written by insertScore with the index of the first slot a new score takes. The insertScore doc comment and MenusTest both treat it as a rank, so that is how I will name it.

The sound-related names are worse. exitGame(nextState) and exitGame(1) are called when sound is switched on, when the menu is first reached, after loading into state 6, and when the in-game menu closes. Those are all points where music starts, so this is a play-music call. flushPending is set in startPause and in the base requestFlush when sound is on, and GMIDlet's pauseApp comment says the loop stops sound on its next frame. The flag really means "stop sound pending", and requestFlush is the pause hook called from pauseApp and hideNotify. isIdle returns true for states 6 and 7, which are gameplay. That makes the base class's "!isIdle() && soundOn" read backwards even though it is correct. I am renaming these to playMusic, stopSoundPending, pause and isPlaying, and exitRequested to musicRequested. The logic stays the same; only the names now match the conditions.

GameCanvas.muted is set while the player pages through the text-bank slots that startLevel chains. The textPanel handler clears it after the last slot, and SavedGameTest waits for it to go false. It has nothing to do with sound, so viewingBanks fits. The private static data field and getGameData() return the lazily built GameScreen singleton. They become instance and getInstance(), and the StringBuffer named string, which collects typed key codes, becomes codeKeys.

I am keeping this a rename and not restructuring anything. For example, I could split the repaint flag from the music state, or move the score rank onto GameScreen. The code already works, and what hurts is reading it. A pure rename can be checked line by line against the old logic. I will also rewrite the comments that name the old identifiers, such as the pendingReturn note, the viewingBanks paging comment, the insertScore doc, the pause override comment and the hideNotify/resume comments, so they no longer talk about an "exit sound" or a "flush".

Every caller has to follow. GameScreen calls these names throughout, and openUrl calls getGameData().stopGame(). GMIDlet, DataStore and GameScreen2 call getGameData(), and the tests touch level, muted and the data field. The compiler will catch the direct references, but the Phone test helper looks up the field by the string "data" through reflection, both when waiting for the game and in restart. That lookup would fail only at run time, so I must change those strings to "instance" by hand. The GameScreen override of pause() must keep calling super.pause() and then startPause() when isPlaying(), so pausing during play still opens the in-game menu.

The existing tests should pin down that nothing changed. MenusTest should still get rank 2 after inserting 3100. SavedGameTest should still round-trip newScoreRank as -1 through saveScores and loadScores. The text-bank sequence should still set viewingBanks, page through on FIRE until it clears, and end on levelSlot 36. Phone's startup wait proves the reflected field name resolves.